The wrapper that re-invokes `progressSlider` during recomposition is hard to read and maintain. It is typed against opaque interfaces with unclear names. Its fields (`fraction`, `onSeek`, `state`) suggest a seek bar, but the control is the volume slider.

It should use the standard Compose and Kotlin types: `Composer`, `Modifier`, and the Kotlin function interfaces. Its names should describe volume, a volume click and a volume change. That keeps it in line with the neighbouring playback and screen wrappers that are moving the same way, and stops readers being misled about what the slider controls.

Today `SliderContent` implements `i3.e_2` and does its work in `k`. That method casts the first argument to `G.o_2` and forces the second to be an `Integer` through `getClass()`. It then calls `RadioScreenKt.progressSlider` with `fraction`, `onSeek`, `state`, the modifier, the composer, `G.p_2.N(flags | 1)` and `flags2`, and returns `W2.j_2.a`. The meaning of these type names is unclear. The field names describe seeking, but the callbacks belong to volume handling.

The sibling wrappers (`PlaybackControlsContent`, `RadioScreenContent`, `PlayerScreenLambda`) are moving to `Function2`/`invoke`, `Composer`, `Function0`/`Function1` and `RecomposeScopeImplKt.updateChangedFlags`. So `progressSlider`'s own signature is probably changing in the same pass, and this wrapper has to match it. I will keep the class shape rather than fold it into an inline lambda, because callers construct it positionally and the pattern should match its siblings.

The type and naming changes are:
- implement `Function2`
- hold the float as `volume`, a `Function0` as `onVolumeClick`, a `Function1` as `onVolumeChange`, and a real `Modifier`
- cast to `Composer`
- route the flags through `updateChangedFlags`
- return `Unit.INSTANCE`

The behaviour stays the same:
- constructor parameter order
- the `Integer` check on `obj2`
- setting the lowest bit of `flags`
- passing `flags2` through unchanged
- following `progressSlider`'s parameter order exactly

`progressSlider`'s new parameter order and every place that builds `SliderContent` still need a look so the arguments line up.

A test should invoke the wrapper with a composer and an `Integer`. It should check that `progressSlider` receives the captured `volume`, callbacks and modifier in order, with `flags | 1` passed through `updateChangedFlags`, `flags2` untouched, and `Unit.INSTANCE` returned. A non-`Integer` second argument should throw `ClassCastException`.